When a user tries to save a photo from the gallery without storage permission, the app should first show a rationale dialog. That dialog needs the permission-request message and clearly labelled OK and Cancel buttons. Tapping OK should then trigger the write-permission request. The current dialog code is hard to read and verify, and the photo menu test cannot reliably find the dialog and check its message.

The gallery activity builds the rationale dialog with calls whose names are unclear: `android.support.v7.app.c.a`, then `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. I can't tell from these which call sets the message and which sets each button. The button calls pass only a listener, with no label text. I'll rewrite it against the support `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, followed by `create().show()`. I'll keep the same `dialogOnClickListener` on both buttons, so its handling of which button was pressed still drives the permission request.

The test in `PhotoMenuTest` uses `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework `AlertDialog`s, so it won't see a support dialog. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from the `android.R.id.message` `TextView`. That view only exists once the dialog is shown, which it is here. `getButton(AlertDialog.BUTTON_POSITIVE)` still works because the constant comes from `DialogInterface`. The test should pin three things: no permission request happens before the click, the message text matches `file_save_permission_request`, and clicking the positive button requests WRITE.